On the publish screen the picture grid in edit mode does not hold a full set of nine pictures. With fewer than eight pictures it shows an add cell. Once there are eight or more, the adapter silently drops the last picture, so a user who adds pictures one by one never ends up with nine. Tapping the last cell can also start "add" when that cell is a real picture. The grid should accept nine pictures with no add cell left, and tapping the ninth should open its labels like any other picture.

Right now the NinePicAdapter constructor changes the caller's picList when editable is set. Below 8 entries it appends a placeholder whose picUrl is "showAdd". At 8 or more it removes the last entry, so a real picture is thrown away. The click handler then treats any click on position picList.size() - 1 as onAddClick. That only works if the last entry is always the placeholder, which is false once the list is full. A third issue is in getView: the delete view is only ever set to VISIBLE and never hidden again. A recycled cell can therefore keep a delete button on the add cell.

My fix is to add the placeholder only below 9 entries and never remove anything. The click handler will check for "showAdd" on the clicked entry instead of assuming it sits at the last position. In getView I reset deleteView to GONE before the branch that may show it again. I am keeping the marker string rather than adding a flag to PicAndLabelEntity, because the rest of getView already branches on it. The test should fill the grid to nine through the EventBus path and check that there are nine children. It should then click the ninth cell and confirm that it starts the label screen with type 3 rather than the add flow. Other callers that count on the list shrinking probably need a look.